The level-type checks in LevelInfo are named isState11, isState22 and isState33. The names only echo the raw stateId numbers, so a reader of BubbleGenerator, Bullet, Enemy or PlayerAircraft cannot tell which kind of level gates the behaviour. Give them names that say what they mean.

Today BubbleGenerator's paint and update both return early unless LevelInfo.isState11() holds. That predicate is just stateId == 11. The comments around its callers call this the water level: Bullet says "In water levels, effectName replaces imageName", and it also picks waterChaserImpactVFX. So the behaviour is correct, but the name hides the meaning. I plan to rename the three predicates to isWaterLevel, isAirLevel and isGroundLevel. The water mapping is clear from the comments. Air for 22 and ground for 33 are probably right, but I still need to check them against the level data. I prefer renaming over adding aliases next to the old names, because aliases would leave two names for the same test.

The numeric comparisons stay exactly as they are. This is a pure rename with no change in behaviour. Every caller has to move with it, including GameObject, Enemy, Bullet, PlayerAircraft, and any other callers not yet looked at. A project-wide search for the old names should come back empty, and the build must compile. A test can pin down that stateId 11 turns bubbles on and other values turn them off. The comment in PlayerAircraft that still says "state 22" probably needs rewording too.